The Google Play Games save code in GoogleCloud has misleading names. A local byte array holding native save data carries the `m` prefix that this class uses for fields. The commit task is called `taskk`. The `PlayersClient` parameter of `onConnected` and `onAccountChanged` is named `googleSignInAccount`, which suggests a different type. Anyone reading or debugging the snapshot save path has to stop and work out what each name really holds. I want these names to match their types and roles, with no change to behaviour, logging or the public method signatures callers depend on.

In the save path, after a snapshot is opened, the code gets native bytes from `nativeGetUserData()` and stores them in a local called `mSaveGameData`. If the array is empty, it discards the snapshot and shows a tip. Otherwise it writes the bytes into the snapshot contents, builds a `SnapshotMetadataChange` whose description is the current date, calls `commitAndClose`, and blocks on the result with `Tasks.await`. That result is held in `taskk`. In `onConnected`, a `PlayersClient` arrives as `googleSignInAccount`, is stored in `mPlayersClient`, and is passed on to `onAccountChanged`. That method ignores it and gets the snapshots client from `PlayGames.getSnapshotsClient(this.context)`.

The trouble is only in how this reads. Because of the `m` prefix, a reader takes `mSaveGameData` for a field and may go looking for other places that assign it. `taskk` looks like a typo. `googleSignInAccount` points to a `GoogleSignInAccount` when the value is really a players client. I am renaming these to `saveGameData`, `commitTask` and `playersClient`. Each one is local to a method, so the renames stay inside this file and callers of `onConnected` are not affected. The same cleanup is being done in the ad, billing and kernel classes: weight strings called `id`, the rewarded ad field `applovin`, a product type parameter called `id`, and a digit counter `i2`. That keeps the project's naming consistent.

I am keeping the log string "saveSnapshot mSaveGameData length:" word for word. Changing log text could break someone's log filters, and this task is only about identifiers. Every comparison, branch and call order stays the same: the empty check `length==0`, the `isSuccessful()` check after `Tasks.await`, and the discard-and-tip path. The identity comparison in `onConnected` between `mSnapshotsClient` and the incoming players client also keeps exactly the same operands. Whether that comparison is correct deserves its own look, separate from this rename.

No new test is needed for this file. Since nothing changes at runtime, the real check is that the project compiles and the existing tests pass. That includes the ad test, which has to refer to `rewardedAd` on `AppLovinVideo` once that field is renamed.